On the agent deletion screen, both the delete request and the agent list request can fail silently. If the response cannot be decrypted, if the response body is unusable, or if building or sending the request throws, the progress dialog keeps spinning and the user gets no message. In the decrypt case the code can go on to compare a status that was never set. Every failure path should close the progress dialog and show the usual network issue dialog.

Both request methods in AgentDeletionActivity call SimpleProtector.decrypt on the transaction status inside a try/catch, but the catch only prints the stack trace. Execution then falls through to status.equalsIgnoreCase("Success"). If status was never assigned a value, that probably throws, and nothing ever dismisses progressDialog. In the delete method the inner success branch also has no else, so a response that fails that check does nothing at all. The outer catches for MalformedURLException, URISyntaxException and general Exception also only log, which leaves the dialog spinning and the user stuck.

I'll handle each of these where it happens and not restructure the callbacks. In the decrypt catch I dismiss progressDialog, call showDailogHome("Some Issue at Network"), and return so the status check never runs on a bad value. The missing else in the delete flow gets the same dismiss-and-notify, and so does each outer catch in both methods. I reuse the existing showDailogHome message so this matches the other failure branches, which already dismiss and show a dialog. One edge case needs a look: the outer catches may run before the dialog is shown, so it's worth checking that dismissing progressDialog there is harmless. A test should pin down that a decrypt failure, an unusable response, or a request-build exception each dismisses the dialog and shows the network message exactly once.